After a first transfer, a second `/pay`, here written with the recipient's name in a different case ("Bob" rather than "bob") and an amount with an exact cent value like 2.10, must leave both balances correct to the cent. Sidebars, `/money` and the saved PlayerData must all agree.

The existing test covers a single `/pay bob 10.559`. It checks that the amount is cut to cents (89.45 and 10.55) and that both sidebars are redrawn. It never covers a follow-up transfer to an already-funded account, so two things go unchecked. One is whether the name lookup ignores case. The other is whether the cent-cutting stays exact once the balance has been through one transfer. I suspect the balance is held as a binary floating-point value and then truncated. If so, 89.45 minus 2.10 can land just under 87.35 and get floored to 87.34. I still need to look at how the cut is done and switch it to a decimal-exact form of rounding down to cents.

The test should pin down the exact cent results after the second transfer: 87.35 for Alice and 12.65 for Bob. It must check them in the redrawn sidebars, in `/money`, and in PlayerData. It should also confirm that "Bob" reaches the same account as "bob" and no new one is created.